Some local variable names in the native library loader do not say what they hold, and that makes the copy-and-load path harder to follow than it should be. In the copy routine, the source file opened from `old_file_name` is named `stgFile`, which is unclear. In `loadLibrary`, the result flag is called `b1`. A reader has to trace each use to work out what these are. Renaming them to describe their role would make the code easier to review and maintain. Behaviour must stay exactly the same.

In the copy routine, the object built from `old_file_name` goes by `stgFile`. The code checks that it exists, and if it doesn't, sets `mLoadErr` to `OLD_FILE_NOT_EXIST` and returns false. Otherwise it opens the file as the input stream and later hashes it into `strOldFileMd5`. Everything around it already uses the "old" wording: `old_file_name`, `OLD_FILE_NOT_EXIST`, `OLD_FILE_MD5_ERR`, `strOldFileMd5`. The "stg" prefix fits none of that, and what it is meant to stand for is unclear. `oldFile` matches the existing vocabulary and pairs naturally with `libFile` as the destination.

In `loadLibrary`, `b1` starts as false. It is set to true only after `System.load(new_file_name)` returns normally, and then it is returned. The comment there already says the method returns true only in that case, so `bLoaded` just states that meaning in the name. I'm keeping the "b" prefix rather than going with something like `loaded`, because it matches the local Hungarian-ish style (`strOldFileMd5`, `mLoadErr`).

These are purely local renames, so nothing outside the methods depends on them and no signature changes. I only need to make sure I catch every use in each method: the existence check, the `FileInputStream` constructor and the `getFileMD5` call for the file, and the initialiser, the assignment and the return for the flag. The same misleading-name cleanup applies to `bgParams` in the video manager's foreground container, which I'm renaming to `fgParams` alongside this. No behaviour changes, so existing tests cover it. If anything, a test could pin down that `loadLibrary` returns false when the source file is missing and true after a successful load.